The repository tests wire their dependencies by hand, copying constructor calls for ProgramRepositoryImpl, UserRepositoryImpl, SessionsRepositoryImpl and so on. Any change to the app's Koin definitions can leave these tests passing while the app is broken, and every test that needs a program repository repeats the same block. The tests should get their objects from the app's own Koin graph. The reminder side of liking also needs real coverage, not just a job count. Liking should schedule the reminder the chosen interval before the start, unliking should cancel it, and no reminder should be scheduled when reminders are turned off.

Right now ProgramRepositoryTest builds its graph in setUp. It writes "chosen_language" into a SharedPreferences named "pref" and creates LanguagesRepositoryImpl, ChosenLanguageRepositoryImpl with a LocaleHolder, SessionsRepositoryImpl and SessionDataProviderImpl. A static programs(...) helper then puts together UserRepositoryImpl from a FacebookAuthHelper, a TokenStore, a FacebookApi with a Moshi adapter and some literal nulls and a 96, and from that a ProgramRepositoryImpl with JobManager.create. DetailsTest calls that helper, and ProgramViewModelTest copies the whole thing inline. So three tests each hold a private idea of how the app is wired, and none of them checks the real Koin modules.

The cause is plain duplication of the dependency graph. My fix is to resolve objects from the running Koin context instead of building them. I'll add a small public static helper on ProgramRepositoryTest. It takes a Class and optional parameters, turns the class into a KClass through JvmClassMappingKt.getKotlinClass, and asks KoinContextHandler's current Koin for it using parametersOf. Then any Java test can ask for ProgramRepository, SessionDataProvider, SettingsRepository, PerformersRepository or even ProgramViewModel with one call. I'm putting it next to await and making both public so DetailsTest and the view-model test, which is in another package, can import them statically.

I could have kept the hand-built factory and just moved it into a shared class, but that still copies the graph and goes stale. Building each test's own Koin modules has the same problem. Using the app's context only works if the test application starts Koin, probably through the Robolectric application class. I still need to check that the chosen language defaults sensibly, because I'm no longer writing "en" into prefs. I also need to check that JobConfig.setForceAllowApi14 and FirebaseAuth's anonymous sign-in happen somewhere in the graph, since this test no longer calls either. The firestore field becomes a final FirebaseFirestore.getInstance(), and setUp only loads the JSON and resolves the program repository.

I'll add an opening() helper that re-reads the first SessionData, so each assertion sees fresh state rather than a stale object. The old combined test asserted liking, my program, both language counts and a job count all at once. I'll split off the reminder part into its own test.

That new test should pin down the behaviour exactly. After setting the notification interval to 30 and liking, the single JobRequest for "session_notification_job_s1" should have getStartMs such that now plus startMs is within a minute of the session's timeFrom minus 30 minutes. The tolerance covers the clock moving while the test runs. The "session_name" extra should be "Opening". Liking again is an unlike, and it should leave zero requests for the tag. Turning notifications off with updateNotificationsEnabled(false) and liking once more should still leave zero. The session's timeFrom is set in 2090, so the reminder is never in the past.

Because the tests now share the app's singletons, state can leak between them. Examples are settings from the reminder test, or the JobManager instance. I'm relying on Robolectric restarting the application per test, and that needs a look. The follow test switches to opening() as well. ProgramViewModelTest drops its wiring block and resolves ProgramViewModel through koin, while still signing in anonymously itself and seeding its liked ids.